The email-binding screen sets its white background with a raw hex literal. Related code sets colours, densities, file modes and API levels with bare numbers too. I want these written as named platform values so readers see the intent directly, with no change in how anything looks or behaves.

In EmailBindFragment, the root LinearLayout is built in code with vertical orientation and 40-pixel padding, and its background is set with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to see it. The platform Color class has WHITE with the same value, so using it reads better and changes nothing at runtime. The fix needs the android.graphics.Color import. I'm keeping the approach minimal: no colour resource lookup through ResourceUtil, because that would add a resource the layout doesn't need.

This belongs to a wider cleanup of the same kind. Elsewhere, 160 becomes DENSITY_DEFAULT, mode 0 becomes MODE_PRIVATE, SDK 33 becomes TIRAMISU, and redundant findViewById casts are dropped. Each replacement has to be value-identical. A test would only need to confirm that the fragment's background is still opaque white.